The activity roster screen requests list pages without saying which activity it wants, so the list cannot be scoped to the event the user opened. Its first load also starts at page 0, while a pull-down refresh starts at 1. Each load should fetch the roster of the chosen activity, and the first load and a refresh should show the same page.

Right now HuoDongMingDan builds a new HuoDongMingDanProtocol with only the page number, both in the pull-down refresh branch and in the pull-up branch, and calls loadData. Nothing passes the activityid the screen holds, so the request cannot ask for one event's participants. The page field also starts at 0, and its own comment says so, while pull-down resets it to 1. The first screen and a refresh therefore probably ask for different pages, and the first pull-up asks for 1, which may repeat the first page.

I'll give the protocol a setter for the activity id instead of changing its constructor. That keeps the existing page-only construction intact and lets me set the id right after each new instance. The protocol class has to gain that field and send it in the request. I also need to check whether the first-load path builds its protocol elsewhere and needs the same call, and make sure activityid is read from the intent before any load runs. I'll start page at 1 and update the comment to match. A test should check that the first load and a refresh both request page 1 with the same activity id, and that a pull-up requests page 2.